Three problems on the dormitory order schedule screen. The comment star rating misbehaves once the user clicks more than one star. For example, after clicking star 3 and then star 5, clicking star 3 again clears the rating instead of setting it to 3. Tags unchecked between two confirmations are still sent with the comment. When the request fails, the loading dialog stays on screen behind the error toast. The rating should match the star last clicked, only the currently checked tags should be sent, and a failure should leave the screen usable.

The comment rating uses one boolean per star, isSeleteRatingBar1 through isSeleteRatingBar5. Each flag changes only when its own star is clicked. In each case of the click switch, a set flag first resets mRatingBarCount to 0. Stars up to the clicked one then take the inverse of the flag, and higher stars are cleared. The comment describes how the tail of each case then sets the count. This works when the same star is clicked twice in a row. It breaks once the user moves between stars, because the flags of other stars still hold old state. Click star 3, then star 5, then star 3 again: the flag for star 3 is still set from the first click, so the third click wipes the rating and deselects stars 1 to 3. The user wanted a rating of 3.

The root cause is that five independent flags try to remember something that mRatingBarCount already holds. The only question each case needs answered is whether the clicked star is currently the highest selected one, and the count answers that directly. So at the start of each case I set the flag from the score, for example isSeleteRatingBar3 = mRatingBarCount == 3, and leave the rest of the toggle logic alone. I could remove the flags and branch on the count inline, but that means rewriting all five cases and their tails. Deriving each flag at the top is smaller and keeps the existing flow. I need to update the comments on the switch and on the flag fields so they describe the flags as set from the score.

Edge cases to check. Clicking the star equal to the count still toggles the rating off to 0. Clicking a lower star while a higher one is selected now selects up to the clicked star instead of clearing. Clicking any star from a count of 0 selects up to it. Clicking star 1 when the count is 1 clears the rating.

The second problem is laberContentList. The confirmation handler calls addCheckBoxContent once for each tag field, such as mVisit and mEarnest. Unchecked tags hold null and are skipped. Nothing ever removes an entry, and the duplicate check only stops the same tag being added twice. If the user confirms, the send probably does not finish, and they uncheck a tag before confirming again, that stale tag goes out anyway. Clearing the list right before it is refilled makes it match the checkboxes at that moment. The field comment needs to change as well, because it currently says entries are only ever added.

The third problem is in the request callback. onReqFailed shows the error toast but never calls dismissLoadingDialog. The loading dialog is probably shown before the request starts, so it stays up after a failure. I add the dismiss call before the toast. I still need to check that the success path already dismisses the dialog.

A test should click through star sequences and assert the count and each star's selected state after every click. The sequences to cover are 3 then 3, 3 then 5 then 3, 5 then 2, and 1 then 1. Another test should confirm twice, unchecking a tag in between, and check that the second list does not contain that tag. A third should simulate a failed request and check that the loading dialog is gone.